On the deposit refund application detail screen, the field meant to show the refund bill number shows the operator's name instead. Auditors reviewing a deposit refund cannot see which refund document they are approving, so the record is misleading. The detail screen should display the application's actual bill number, and a test should guard against this coming back.

In BackDepositApplyDetailsActivity, setView fills tvDBillNo from dataEntity.getOpMaster(). That is the operator name, which is wrong for this field. It is probably a copy-paste slip among the neighbouring setText calls. The entity already offers getDBillNo(), so the fix is a one-word change: read the bill number instead. The layout, the other fields and the data source need no changes. The operator name may be rendered elsewhere on the screen; that still needs a look, but this fix does not depend on it.

The existing auditRefundOfADeposit test drives batchAudit through LoseContractBackDepositApplyActivity into the detail activity, but it never inspects the text fields, so the bug goes unnoticed. I'll give the shared APPLICATIONS fixture a dBillNo of "TK31" alongside opMaster "张三". Because the two values are distinct, the test tells them apart. I'll keep the detail activity that batchAudit returns and assert that R.id.tv_dBillNo reads "TK31". Other tests use APPLICATIONS too. An extra JSON field should be harmless to them, but I'll check that nothing compares the full payload.